The method that decides whether a shape offers the "lock aspect ratio" option is called `isRotateDisabled`. That name is wrong. Its default returns true for shapes that are not custom-drawn. Every caller uses it only to gate ratio locking: the constraint code, the size label, the menu entry with id 5, and resetting from a prototype. None of them use it for rotation, so anyone reading the code is misled. The method should be renamed to say what it decides, with no change in behaviour.

In this panel, `isRotateDisabled` decides three things. It decides whether a reset from `proto2` re-captures the locked ratio, whether clicking item 5 toggles `setLockRatio`, and whether item 5 is enabled and checked in the dropdown. Elsewhere it gates `applyConstraints`, `applyLockRatio` and the size label, and it enables the ratio entry in `ObjectMenu`. Rotation itself depends on `GraphicShape.isRotatable()`. So the name describes something the method never controls. Overrides such as `GraphicTextObject`, which returns true for horizontal warped text, make the confusion worse.

I am renaming it to `canLockRatio` everywhere: the base definition, every override (line, circle, rect, tilt-shift, polygon, codec, text), and every call site, including this panel. I am keeping one method, not inverting it or splitting out a separate rotation check, because no caller needs a rotation answer. The logic stays the same, so menu state and constraint behaviour should not change. I also need to update the comments that describe it, including the text one. Any subclass that still overrides the old name would quietly stop overriding, so I should search for remaining `isRotateDisabled` references. A test should confirm that item 5's enabled and selected state and the ratio toggle behave exactly as before for plain, custom-drawn and warped-text shapes.